In the profile screen, the fallback used when no country code has been picked is held in a local variable named `countryCode2`. The name says nothing about what it holds. It sits right next to `countryCode`, so readers cannot easily tell the two apart. The same fallback block appears in three places: two click paths and the local photo path. All three should use a name that makes clear this value comes from the user's saved profile or the front-end default. Behaviour must stay exactly the same. This is a readability cleanup that makes the state-lookup logic easier to maintain.

In three places in `MyProfileActivity`, the code fetches a states list through `Engine.getInstance().getNotificationManager().getStates(...)`. It first tries `countryCode`. In the else branch it declares `countryCode2`, which is set from `userBean.getCountry_code()` when `userBean` is non-null and from `Engine.getInstance().getFrontEnd().getCountryCode()` otherwise. Only when that value is non-empty according to `TextUtils.isEmpty` does it call `getStates` with it. The name `countryCode2` reads like a copy of `countryCode` rather than a different source. That makes it hard to see that the else branch is a fallback to a stored or default code. I plan to rename it to `savedCountryCode` in all three blocks.

I could instead pull the repeated fallback into a shared helper, since the same block is clearly copied three times. I am not doing that here. The three sites differ slightly in context. The third one carries a comment that any non-null result is used without a response check, unlike the click paths. Merging them risks blurring those differences, and this change is meant to be a pure rename with no change in behaviour. The name has to change in every use within each block: the declaration, both assignments, the emptiness check and the `getStates` argument. Missing any of them would either fail to compile or quietly pick up some other variable. I should also check that no `savedCountryCode` already exists in those scopes, or in fields of the class, which it could shadow.

Since nothing about the logic changes, a test only needs to confirm the existing behaviour. When `userBean` is null, the front-end country code is used. When `userBean` is present, its country code wins. An empty fallback leaves `chatResult` unset by this branch.